On an ordinary phone-sized screen, the coin exchange page cuts off the bottom of its option lists. The last resource-coin option and the last VIP option (VIP 365 days for 2400 coins) cannot be scrolled into view or tapped. Every option on the page should be reachable and usable on a typical 360×780dp phone, because hidden options simply cannot be bought.

The exchange test currently only taps the first VIP option, so nothing checks whether the bottom of either list is ever reachable. My guess is that the layout around `rv_change_download_score` and `rv_change_vip` either does not scroll as a whole or gives the lists bounded heights, so the later items fall below the window. That guess needs confirming in the layout. Whatever the fix is, every item of both lists has to be laid out and bound, and the page has to scroll far enough to bring the last one fully into view. A test that only counts adapter items would miss this, because the items would exist but stay clipped.

The test lays out the decor view at exactly 360×780dp. For each list it takes the view holder at the last position: 4 for the download list and 3 for the VIP list. If that holder is null, the item was never bound, and that failure is useful in itself. The test then calls `requestRectangleOnScreen` so that whichever scrolling parent exists does the work. It asserts that the item's window position lies between 0 and the screen height, then clicks its `btn_change`. The VIP list is handled last, so the latest dialog must read "确定要消耗2400金币兑换VIP 365天吗？". After that, the existing flow for the 7-day option continues unchanged.